Fetching the latest diagnosis report for a user and vehicle often returns nothing. The lookup only succeeds when that vehicle's report happens to be the newest in the whole table, across all users and vehicles. It should return the newest report for the given user and VIN.

Today lastReportSql filters MESSAGE_DIAGNOSIS_REPORT by USER_ID and VIN. It then requires CHECK_TIME to equal a subquery that takes MAX(CHECK_TIME) over the entire table. That subquery ignores the user and VIN. So as soon as any other user or vehicle gets a newer report, the outer filter matches no rows and the method returns null. The intent is clearly "latest for this pair," so the maximum must be taken per pair.

I'll correlate the subquery. I alias the inner table as R and restrict it with R.USER_ID and R.VIN equal to the outer row's columns, so the maximum is per user and VIN. I could repeat the '@USER_ID@' and '@VIN@' placeholders inside the subquery instead. That depends on whether the substitution code replaces every occurrence, which still needs a look, so correlating avoids the question. Ties on CHECK_TIME can still return several rows, and the existing behavior keeps the last one read. A test should insert reports for two VINs, with the other VIN newer, and assert that the older pair's latest report comes back rather than null.